The profit-detail screens tell their network responses apart by bare integers such as 113 in onReceivedData. Those numbers say nothing about which request they answer, and they can silently drift from the ids the HTTP engine uses. Each response check should name the API it handles, so the dispatch reads clearly and stays in sync with the engine.

Right now MyProfiteDetailsItemActivity's onReceivedData branches on apiId == 113 to pick out the daily profit-detail reply. It then casts the object to ProfiteDetailsData and reads getProfiteDayDetailsList. The literal is the only link to the request made through HandBrushHttpEngine. If the engine's numbering ever changes, this branch stops matching with no compile error. The same pattern recurs across sibling activities: 98, 114, 119, 125 to 129, 38 and 39. So I'm doing them all together, which keeps the style consistent and brings their comments along too.

I'll compare against the named constant HandBrushHttpEngine.API_ID_PROFITE_DAY instead of defining a local constant per activity. A local copy would just repeat the drift risk, and the engine is the side that assigns the ids. I need to confirm the engine's constant really equals 113, because a mismatch would quietly swallow the reply. The errorId == 1 path and the refresh handling stay as they are. A test should check that a 113 reply still fills the list, and that other ids are ignored.